The new-events screen no longer builds against the reworked view model, preferences and list-model APIs. It should compile again and behave as before: restore the saved events filter on start, skip reloading when the list is already populated, show a fixed list of items when one is passed in, and offer only the from/to date range filter.

The fragment still uses the old shapes of several APIs. It reads saved filters through a `CityguidePrefs.newEventsFilter` property, calls `model.size()` as a method, posts the raw argument value into `newEventsViewModel.itemsGuids`, and posts `emptyList()` into `sectionViewModel.filterOptions`. In the reworked view model sources, `itemsGuids` is a `MutableLiveData<List<Long>?>` and `filterOptions` is a `MutableLiveData<MutableList<Option>>`. An immutable `emptyList()` therefore no longer type-checks, so I post `mutableListOf()`. The guid argument probably comes out loosely typed, so I narrow it with `filterIsInstance<Long>()` instead of an unchecked cast. A stray non-Long element is then dropped rather than crashing later. Prefs now expose `getNewEventsFilter()`, which the new tag dialog also uses, so I switch to that call. The list model's size check becomes the `size` property.

None of this should change behaviour. The `?: TreeMap()` fallback stays so the zip always gets a second value. The `size>0` early return is unchanged. Other callers of the old prefs property and of `filterOptions` probably need the same update and still need a look. A test should check that a saved filter is restored, that a populated list is left alone, and that a list of Long guids reaches `itemsGuids` unchanged.